In the every-rush ready list, the countdowns on the current goods stop as soon as a reload starts. If the reload then fails, the old list stays on screen but its timers are frozen. The old list should keep counting down until a new list actually arrives.

Right now `loadGoodsList` cancels every `CountdownTimer` in `countDownTimers` and resets the list before it even builds the request headers. So the timers die the moment a reload begins, whether or not the request succeeds. On failure nothing replaces the old list. Its rows stay visible with dead countdowns, and that looks like a bug to the user.

I'll move the cancel-and-reset block to the top of `showGoodsList`, before it builds `itemList`. That is the point where new beans have arrived and new timers are about to be created. This keeps the old timers running during the request and through a failed load, and it still avoids leaking timers when the list is replaced. I'd rather not cancel in the failure callback too, since that would bring back the same freeze. A test should load a list, force the next reload to fail, and check that the old countdown still ticks. It should also check that a successful reload leaves only the new timers running.